In the "keep everything in view" zoom branch of MainMapActivity, the local span variables are named latSpanSpan and longSpanSpan. The doubled "Span" reads like a typo and obscures what the values are. Give them clear names so the code is easier to read, with no change in behaviour.

When the zoom mode is KEEP_EVERYTHING_IN_VIEW, MainMapActivity computes the latitude and longitude extents as (max − min) × 1E6, cast to int. If either extent is non-zero, it passes them to zoomToSpan and then animates to the midpoint. If both are zero, as for a single point, the view is left unchanged. The logic is fine. Only the names latSpanSpan and longSpanSpan are awkward, because the repeated word suggests something other than a plain span. I am renaming them to latSpan and longSpan. I am not restructuring the block or pulling out a helper, because the aim is readability alone.

Both variables are locals, used only in the condition and the zoomToSpan call just below, so nothing outside this method depends on them. The same kind of cleanup is worth doing in the other classes with vague names, such as arg0/arg1 in onClick handlers and inParam in setSpeed. There is no new behaviour for a test to pin down. A compile plus a quick check that fitting several points still zooms and centres, and that a single point leaves the view alone, is enough.